The photo detail viewer shows the wrong caption when it opens on an image other than the first. The title comes from whatever position was passed under the state key rather than the image index the caller supplied, so it usually shows the first image's title. Paging also crashes when the viewer is opened with a single title and no title array. Rotating the screen does not reliably keep the viewer state either. The title should always match the visible image, single-title launches should page without crashing, and state should survive recreation.

Right now onCreate reads pagerPosition from the intent under STATE_POSITION, a key callers probably never set, so it defaults to 0. It is overwritten from savedInstanceState when the activity is recreated. Then initData sets tvTitle from titles[pagerPosition] and only afterwards reloads pagerPosition from EXTRA_IMAGE_INDEX. The first title shown is therefore for index 0, or for the saved position, and not for the requested image. There is a second problem: that late reload also overwrites the saved position after recreation, so the pager jumps back to the launch index.

The fix is to read EXTRA_IMAGE_INDEX once in onCreate as the default, let savedInstanceState override it, and drop the reassignment in initData. Then the title and the pager's start item use the same index. I'd rather do that than move the title assignment below the reload, because moving it would keep the overwrite of the restored position. The page-change listener also indexes titles[arg0] without a check, but initData already handles the null case by falling back to the single title. So the listener should skip the update when titles is null and leave that fallback title showing. onSaveInstanceState also needs to call super, so fragment and view state are saved along with the position.

A test should launch with EXTRA_IMAGE_INDEX set to a nonzero value and a titles array, and check that the first title matches that index. It should also launch with only a single title and swipe without a crash, and recreate the activity after paging to confirm it restores the current page rather than the launch index.